In the tab fragment's bottom "no more" text handling, the local variable that holds the CAT_NO_MORE_HINT value is misspelled as "noMoreHit". The name should read correctly as a hint so the code is clear to future readers. Behaviour must not change.

In the else branch, the code reads CAT_NO_MORE_HINT from otherInfo into a local called noMoreHit. If that value is empty, it sets bottomTitleView to R.string.special_no_more_hint. Otherwise it shows the value with any literal "\n" sequences turned into real newlines. "Hit" is a typo for "hint". It doesn't break anything, but it reads like a hit count and doesn't match the key it holds or the string resource it falls back to. I'll rename it to noMoreHint in the declaration and at both places it is used.

The variable is local to this block, so nothing outside depends on its name and no other file needs to change. The logic stays exactly as it is: the same empty check, the same fallback string, the same newline replacement, and the same surrounding try/catch. Since behaviour is identical, no new test is needed. At most, an existing check that the bottom title falls back correctly when CAT_NO_MORE_HINT is missing should still pass.